Robolectric tests that share the app's singletons can leak route playback state between runs. If one test leaves route playback marked as playing, later tests start with that flag still set and can fail or flake depending on order. Each test should start from a clean, not-playing state.

The teardown in AppTestBase already resets the process-wide state that outlives an activity. It finishes all activities through AppManager, clears devices in DeviceWarpManager, blanks HttpManager.shareToken and resets StandInServer. It does nothing with RouteManager, whose singleton from getRouteManagerInstance() keeps a public isPlaying field. A test that starts a track replay and ends mid-playback probably leaves isPlaying true. The next test then sees playback as already running, which can block or change its behaviour in ways that depend on test order.

The simplest fix is to set isPlaying back to false in the same teardown, next to the other resets, so cleanup stays in one place instead of each route test undoing its own state. I should check whether RouteManager holds other playback state, such as timers or a current track, that also needs clearing. A test should pin down that a fresh test sees isPlaying as false even after an earlier test left playback running.